When a ticket series has no used numbers yet, the joint-ticket number field (stxNumeroBigliettoCongiunto) gets filled with the literal text "null" instead of staying blank. This happens both when the form first opens and when the user changes the series. The field should be empty in that case, so the user is not shown a meaningless value they must delete by hand.

trovaDefaultNumeroBiglietto returns an Integer: numeroMassimo + 1 when some number is already in use, and null otherwise. Both callers, the one that runs on form initialization with the taeSerieBiglietto parameter and the one that runs on series change with serie, build the field value by concatenating the result with "". In Java, a null Integer concatenated with "" becomes the string "null", and that string is what ends up in the field. The comment above the return of numeroMassimo + 1 even documents this behaviour.

I'm fixing it at the call sites. Each caller keeps the result in a local and sets "" when it is null, otherwise the number as text. I'm leaving the method's contract alone, because null is a useful "no default" signal and controllaNumeroBiglietto or other code may rely on it; that still needs a look. The comment gets updated to say callers leave the field empty. A test should check the field is blank for a series with no used numbers, in both the initial path and the series-change path, and shows max+1 otherwise.